Kotlin implementations and callers of IChestResultComponentData and TopChestFragment.TopChestFragmentData still use Java-style getter calls and overrides (getGoldDesc(), isHaveGold()). The interfaces are becoming Kotlin properties, so every caller and implementer should read and override properties, and the build must keep compiling.

CheckFailedCombinedView.update fills the gold count, the accuracy text and the growth-value count by calling getGoldDesc(), getAccuracyDesc() and getGrowthValueDesc() on IChestResultComponentData. Those members are becoming Kotlin properties. Callers then have to use goldDesc, accuracyDesc and growthValueDesc. Any override written as "override fun getX()" stops matching and the code no longer compiles. I switch this view to property access. The nullable findViewById calls stay, so children missing from this layout are still skipped. Values and formatting do not change.

The same rename has to reach every implementer and reader. ChestCombinedView also reads multiDesc, including in its empty check that sets the multiplier INVISIBLE. ExerciseResultData and ReviewCheckResultData override the members as getter properties, and the TopChestFragmentData objects do the same for isCheckSuccess, isHaveGold, chestSuccessComponentData and isFromTestProcedure. Other subclasses probably need the same look. A compile is the main check. A simple render test should confirm "+0" for zero gold and "85%" for accuracy.